On the My Account page, a pull-down gesture can stay stuck. If the system cancels the touch partway through, for example because a parent view takes over the gesture, the stretched header never springs back. The next touch also wrongly carries on from the old pull. A cancelled gesture should end the same way a normal finger lift does.

In the touch handler, the first downward move made while the page is at the top sets isPulling. After that, moves keep measuring from touchStartY without rechecking the scroll position. Only ACTION_UP calls restoreHeaderAnimated() and clears isPulling. When the gesture ends with ACTION_CANCEL instead, nothing happens. The header stays stretched and isPulling stays true, so a later gesture reuses the stale state. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That reuses the guarded restore and the reset of the flag, and avoids copying the logic into a second place. I'll also update the field comment so it names both events as the points where the flag is cleared.

A test should send a DOWN event, then enough MOVE events to start a pull, then a CANCEL event. It should check that the header animates back to its rest height and that isPulling is false. A cancel that arrives when no pull is active should change nothing.